Frame stats go wrong once a session runs past about 2.1 seconds. The elapsed time recorded in the history entries and the estimated frame count both come out wrong from then on. They should stay correct for sessions of any realistic length, so that long-running jank and FPS reports can be trusted.

Both `onFrame` and `getEstimatedFrames` compute elapsed time as `lastNanos - startNanos` through a double, then cast it to int while it is still in nanoseconds, and only afterwards divide by 1000000. An int holds only about 2.1 billion nanoseconds, which is roughly 2.1 s, as the existing comment says. Beyond that the ms value is wrong. The estimated frames go wrong too, because they are derived from it. Going through a double also probably costs precision when the raw nanosecond timestamps are large.

The fix is to keep the subtraction and the division in long arithmetic, and narrow to int only after converting to milliseconds. An int of milliseconds lasts for weeks. Dividing the long by 1000000 still truncates to whole ms, as before, so short sessions give the same results. The 169 ms → 11 example in the comment still holds. I'll update the comment that describes the overflow. A test should push `lastNanos` several seconds past `startNanos` and check the stats' elapsed ms and `getEstimatedFrames`. For example, 10 s should give 10000 ms and 592 frames.